When a widget preset is tapped and the Pandora sign-in dialog pops up just as playback starts, the widget never shows a failure. The service needs to be able to reach the running playback so the widget ends up showing "failed" instead of hanging.

Today, after sign-in resolves to SIGNED_IN or NO_SIGN_IN_REQUIRED, the callback builds a PresetPlaybackTask and runs execute() on it directly. Nothing keeps a reference to it. The zone is read at that moment from AppSession. Once the task is running, the service has no handle on it. So if a "login dialog shown" broadcast arrives while the transfer is starting, nothing can tell that task to stop and report failure. The widget then never flips to widget_icon_playback_failed.

I'll keep the task in a local, store it in a playbackTask field on the PlayFiAppWidgetStartPresetPlaybackService (the context passed in here is the service, so a cast works), and only then call execute(). Storing it before execute() matters, because a broadcast could land right after the task starts. The receiver that reacts to the dialog broadcast and ends the stored task as failed is separate work. Whether the field needs clearing when the task finishes still needs a look. A test should tap a preset widget, send the dialog-shown broadcast once the transfer has started, and assert that the success_fail icon becomes the failed drawable. The existing tap test should still see the started icon.